The picker tests check a ListPicker's contents by reading its Elements property. That only proves the property was set, not that the user sees those choices. The tests should open the picker and check the items actually offered in its dialog, so they cover what users experience.

Right now OrderTest casts component("ListPicker1") and component("ListPicker2") to ListPicker and compares Elements() against LList.list2 values. SyncTest and SettingsTest do the same. This ties the tests to the runtime's internal list representation. It also skips the UI step where a user clicks the picker and picks from the displayed options. If Elements and the shown items ever drift apart, these assertions would still pass.

I'll add a shared choices(picker) helper on AppTest. It clicks the picker, takes the latest AlertDialog through ShadowAlertDialog, and returns its items as a List of CharSequence. Each test then compares against Arrays.asList(...). Comparing a List of Strings to a List of CharSequence relies on the dialog items being Strings, which probably holds. Opening the dialog may leave it showing, so any later steps in these tests that assume no dialog is open still need a look. The ListPicker import becomes unused in OrderTest and SettingsTest, and java.util.Arrays is needed there.